Several server-side tests each build their own NewFile, Attachment and UploadFileRequest by hand to put a file into the knowledge base's root folder through DNServer's uploadFile, then check the error id. The copies have drifted: some set an alias, some set the content length, some report the error info on failure, and others do not. Put this boilerplate in one shared test helper so every test uploads the same way and a failed upload always fails the test with a useful message.

In DBConnPoolUtilTest the sales BDO is uploaded by filling a NewFile with name "sales", type "bdo" and parent "0", wrapping the resource bytes in an Attachment, and asserting that the error id is 0. That copy never sets the content length and never passes getErrorInfo to the assertion, so a failed upload only reports a bare mismatch. ExecuteBDOTest, KnModuleCreatorTest, KnCodeTableAtStartTest and DataUnionAdapterTest carry near-identical blocks with small differences. I am adding a static upload(header, name, alias, type, data) to ServerTestSupport, which these tests already import. It sets parent "0" and the content length from the data, throws an AssertionError carrying the error info when the error id is not 0, and returns the CreateDNObjectResponse, because DataUnionAdapterTest needs the returned object's name.

Alias and type can be null, since DBConnPoolUtilTest never set an alias and DataUnionAdapterTest sets neither. Passing null should match the old behaviour of not calling the setter, but I should still check that NewFile treats an explicit null the same way. This test will now also set the content length, which the others already did, so the upload should behave the same. The NewFile, Attachment and UploadFileRequest imports are dropped from each test. No new test is needed: the existing tests should keep passing with the helper in place.